The Wi-Fi provisioning screen is hard to read and risky to edit. It gets its layout and every view through one- or two-letter names like `q`, `o`, `J`, `N` and `Y`. Nothing at the call site says which field, button or overlay each one is. The same letters also appear elsewhere with different meanings: `j` is both the verify screen's container id and this screen's layout. I'd like the layout and view references on this screen, and in the shared id holders, to carry descriptive names, without changing how the screen behaves.

Right now the fragment inflates `ItemLayouts.j` in `onCreateView`. It then looks up the SSID and password edits, the password toggle, and the config, retry, skip, settings, connect and check-network buttons. It also looks up the connecting and connected overlays, the spinner and the spinner button, all via single letters on `ViewIds`. Each of those constants maps to a well-named `R.id` entry such as `R.id.wifiSsidEdit` or `R.id.wifiRetryButton`. The only hint about what the block is for is the comment "The Wi-Fi provisioning form." So the meaning exists in the resources but is lost in the names the code uses.

The cause is purely the naming in the holder classes. Wiring `onRetryClick` to `ViewIds.N` and `onSkipClick` to `ViewIds.O` compiles just as well if the two are swapped, and a reviewer cannot spot the mistake. Having `ViewIds.j` and `ItemLayouts.j` mean different things makes this worse.

I could drop the holders and use `R.id` directly. But the rest of the app, including `WebViewActivity` and `FamilySelectFragment`, goes through `ViewIds`, `ItemLayouts`, `StringIds` and `DrawableRes`, so I'll keep that indirection. I'll rename each Wi-Fi constant to match the resource name it points to. The `R.id` and `R.layout` values stay exactly the same, so nothing changes at runtime.

The same cleanup touches the neighbours:
- `ViewIds.i0` becomes a web view name.
- `ItemLayouts.i` and `StringIds.g` get descriptive names, so `WebViewActivity` has to follow.
- `ItemLayouts.familyAddHeader` duplicates `FAMILY_HEADER`, and `DrawableRes.emptyFamily` duplicates `EMPTY_FAMILY`, so I'll remove the duplicates and point `FamilySelectFragment` at the remaining names.

I'll leave `ViewIds.j` and `ItemLayouts.c` alone for now because they belong to the verify screen. Any other users of the renamed constants still need a look, and the compiler will flag them.

While I'm at `wifiSpinner`, I'll drop the explicit `(Spinner)` cast. The other lookups in this file already assign `findViewById` results without casts, so the generic form works here too.

The main check is that the project compiles and the screen behaves as before. Each handler should still fire from the same button, and both overlays should still swallow clicks. The spinner should still populate from `ssidList`, and the spinner button should still open it.